The record types in this package have been renamed: the read/write contract is now `Serializable2`, and `Record` is now the id-plus-payload pair. `KeyRecord` still uses the old names, so it no longer fits the enumerator or the managed store. It needs to use the new types so key entries can be stored and read back again.

Today `KeyRecord` implements `Record` as its read/write contract. It keeps a `RecordEntry` store built around itself, with `getStore` and `setStore` typed to match. The surrounding code has moved to new names. `RecordEnumerator.getRecord` and `IoUtil.fillRecord` take a `Serializable2`. `ManagedRecordStore.writeRecord` now treats `Record` as the pair, calling `getId`, `setId` and `getRecord` on it, and `SimpleRecordEnumerator` builds one from the id and the target. The name `Record` now means the pair type, so I cannot keep the old interface name or add a bridge under it. `KeyRecord` has to implement `Serializable2`, and its store field, getter and setter have to become `Record`.

I am not changing the alias or key fields, or the documented layout: write emits the alias and then the registry-serialized key, and read also accepts the UTF-alias layout. I still need to check that `Record` has a constructor taking the owning object, as `RecordEntry` did. I also need to update every caller of `getStore` and `setStore`. A test should write a `KeyRecord` through `IoUtil.toBytes` and refill a fresh one through `fillRecord`, checking that alias and key survive. It should also check that `getStore().getRecord()` returns that same `KeyRecord`.